The diet goals wizard (BmiAndTarget) loads the Weight and Height baseline questions through getDataForProfile. Those template rows carry a card-saving flag in dr_pt_selfMonitor, but the flag is never read. The CategoryItemName objects built from them therefore lose that setting. When the wizard stores the goals as the patient's monitoring responses, the weight and height answers may not be saved or shown as cards the way the template intends.

Today getDataForProfile runs a distinct query on dr_pt_selfMonitor, grouped by itemName and filtered to Weight and Height. It copies a long list of columns into each CategoryItemName, from id and complaintId through remark and xmlLocation. cardSavingFlag is not in that column list and is never set on the entity. It probably stays at its default of zero, whatever the template row holds. The likely cause is that the column was added to the table and to CategoryItemName later, and this hand-written mapping was never updated. The fix is small: add cardSavingFlag to the columns array and read it with cursor.getInt(getColumnIndex(...)) next to the other fields. I could hard-code the flag on these entities instead, the way BmiAndTarget must set it for the synthetic "preference" item. Reading the column is better, because it respects whatever the template says. The preference item has no backing row, so it still needs setCardSavingFlag(1) in BmiAndTarget.

On edge cases: if the column is NULL, getInt probably returns 0, which matches the old behaviour. Because the query is grouped, the flag comes from whichever row SQLite picks for each itemName, so template rows should agree on it. Test fixtures that insert dr_pt_selfMonitor rows, such as the ECG test, should set cardSavingFlag explicitly. A test should seed Weight and Height templates with the flag set to 1, drive the wizard to Done, and check that the stored goals carry the flag.